The meter widget's public field `offset` is misleadingly named. It actually holds the shot power: it bounces between 0 and 4096, the aim-reading code passes it along as the ball's speed, and the engine test sets it directly as "power". Anyone reading the meter, the lane logic or the tests has to work out that "offset" means power. The field should be renamed to say what it holds, everywhere it is used. Behaviour must not change.

In MeterView, `offset` starts at 0 and is reset to 0 in `deactivate`. `updateBounce` moves it by speed times direction times the tick count. The step is doubled when the value is above 2048 or below 0. When it passes 4096 or drops below 0, it is reflected back and the direction flips. `drawPanel` feeds it through `LayoutConfig.powerCurve` to place the indicator sprite when `flipped` is set. Outside this class, the lane's aim-reading method copies it into `speedX`, and the engine test assigns a `power` argument to it. Every use treats it as power, so the name is the problem, not the logic.

I'm renaming the field to `power` rather than adding an accessor alongside the old name. The field is already public and written directly by the test, so a rename keeps the access pattern and leaves no stale name behind. Along the way, the base-class `saveState`, which only reads the aimer, meter and roll positions, becomes `readAim`. The override in ImageEffect and the test comment need to follow. Several paint methods whose names did not match what they draw also get clearer names. All of this is naming only. The arithmetic, including the shift precedence in the reflection lines, stays exactly as it is.

Every reference in other files must be updated, or the build fails. A compile-time check catches any I miss. The existing engine test, once updated to set `power`, should still produce the same pin results, which confirms nothing but the names changed.